The claim-selection callback in the approve/deny list passes a nullable uid, and the adapter quietly turns a missing uid into an empty string. That hides a programming error as a bogus selection. Selection should always carry a real claim uid, with nullability made explicit at the boundary.

Right now the cell binding sets up SelectClaimOrGroupOptionDialogFragment, hands it nextItem.itemPossibleClaims as it is, and registers a ClaimSelectedCallback whose onClaimSelected takes a String?. When that value is null the adapter calls selectClaimForItem with "" as the uid for the grouping. An empty uid is never a valid claim, so this fallback only turns a bug into silent wrong state. The dialog exists to pick one of the possible claims, so a null uid shouldn't be possible in the first place.

I'm making ClaimSelectedCallback.onClaimSelected take a non-null String. Then the override passes uid straight to selectClaimForItem and the fallback is gone. I'm also asserting itemPossibleClaims with !! here, which probably means setPossibleSelections now takes a non-null list. So the interface and the dialog fragment have to change with this, and so does every other caller, and I still need to check those. A test should show that picking a claim forwards its exact uid for the header's apprDenyGrouping.